The RX72MGSM code initialization still casts the results of getAdapter for the interrupt source and the tag source, even though the call is already typed by its class argument. The casts are noise, may draw redundant-cast warnings, and this class should read like the other peripheral classes.

In RX72MGSM's initializeCode I fetch an IAllocatableInterruptSource and an IAllocatableTagSource through getAdapter, and I cast each result to the type I just passed as the class argument. Every other peripheral class that uses the same call is being cleaned up in the same way: RX72MTPU, RX66TMTU, RX651Groupscan, RX64MMTU, RX72MSSM, RX72MCSM, RX64MCSM, RX651CSM and RX71MGSM. That only compiles if getAdapter is generic over its class argument and returns that type, so the cast does nothing. I am dropping just these two casts and assigning the result directly.

I leave the (TagBinding) casts on tags.getTag in place. Those narrow to a concrete class and are not redundant. Behaviour does not change. The missing null checks on the S12ADI, S12GBADI and S12GCADI bindings and on the six tags stay as they are, as the existing comments say. The file should compile without the casts, and the generated vector-number tags should be identical to what they are now.